The normal verification flow manager no longer matches the view model it drives. It still calls `setResendEnabled(...)` and emits screens through an unclear `l(...)` method on `screenEvent`. The view model now exposes `resendEnabled` as a property and pushes screens with `postValue`. As a result the flow does not build against the current API. It should follow that API so that the empty, OTP and provider-selection screens keep appearing in the same situations as before.

`NormalEvteTraFlowImpl` talks to the view model in two ways, and both are out of date. In `init` it turns resend off through `setResendEnabled(false)`. In `init`, in the branch that can't pick a single provider, and in `retryFlow` it emits screens with `screenEvent.l(...)`. The view model now uses `resendEnabled` as a plain property, and it emits its own screens with `screenEvent.postValue(...)`. The fix is to assign `resendEnabled = false` and to replace every `l(...)` call with `postValue(...)`.

The screens emitted and the order of the `when` checks stay exactly as they are, so behaviour should not change. The flow still shows `EmptyScreen(true)` when there are no providers, moves on to verification when a phone number is stored, and otherwise shows `OtpScreen(true)`. Retry and the multi-provider case still show `createForceMsisdnFirstInstance()`. I'd keep `postValue` rather than switch to `value =`, because it is safe from any thread and matches the view model's own usage. The null-safe `viewModel?.` calls stay as they are. `FallbackEvteTraFlowImpl` needs the same rewrite with `resendEnabled = true`, and the other callers of the old accessors probably need a check too. A test should pin down that `init` with an empty provider list posts `EmptyScreen(true)`. It should also confirm that with no stored number it posts `OtpScreen(true)`, and that `resendEnabled` ends up false.